The game test class has drifted into small inconsistencies that make it harder to read. One private helper only forwards to the activity's own colour lookup. One cast spells out the full package of a class that could simply be imported. Two tests pick a "safe" (non-mine) cell in their own ways: one works it out long before it is used, and the other repeats a hand-written value lookup that the class already has a helper for. I want the tests to read uniformly and pick safe cells one way, with no change to what they check.

The test class has a private `color(game, colorId)` helper that does nothing except call `game.getColor(colorId)`. It appears in `assertEnded`, in the style loop that checks each cell's background and text colour, and in the flag long-press test. Because it adds no meaning, the reader has to look it up only to find a plain call to the activity. I'll remove it and call `game.getColor` directly at each of those places. The assertions compare the same values as before, so nothing changes in behaviour.

The `text(cell)` helper casts through `android.view.ViewGroup` written out in full, while every other Android type in the file is imported. I'll add an import for `android.view.ViewGroup` and use the short name. It's purely cosmetic, but it matches the rest of the imports.

The more meaningful part is how the tests choose a safe cell. In `tapOnAMineLosesTheGame`, the list `safe` is built from `safeCells(game)` before the mine is tapped. It is used only after `assertEnded`, to prove that tapping a non-mine cell after losing does nothing: `numCellsViewed` stays 0 and the cell stays enabled. Building it early splits the "after the loss" step across the test. I'll take `safeCells(game).get(0)` into a single `int[]` right where that step starts and reuse it for the tap and the `isEnabled` check. That is also slightly clearer than calling `safe.get(0)` twice. For this to be equivalent, `safeCells` has to depend only on `game.board` and not on per-cell state that changes when the game ends, such as enabled or viewed flags. I believe it reads the board, but I still need to look at it to confirm. The board itself should not change on a loss.

In the restart test, the safe cell comes from an inline expression. It takes the first cell holding 1, or else the first cell holding 0. That repeats, in a narrower form, what `safeCells` already exists for. It also has a latent edge: it calls `.get(0)` on the 0-cells list when there are no 1-cells, and it ignores every other non-mine value. I'll replace it with `safeCells(game).get(0)`, computed after the restart so it reflects the new `game.board`. That matters here because the test has just asserted `assertNotSame(board, game.board)`. A cell chosen from the old board would be meaningless. The following assertion, `numCellsViewed > 0`, only needs the tap to reveal something, and any non-mine cell does that.

No production code changes. Only this test file changes, and no other file references the removed private helper. The `cell`, `cells` and `colorOf` helpers stay as they are.

The suite should pin down the same behaviour as before. Style colours must match the chosen style, a long press must toggle the flag colour and back, and a loss must colour the mines and show the end dialog. Tapping a safe cell after a loss must leave the count at 0 and the cell enabled. After a restart, the board must be fresh and a safe tap must register. If the suite passes unchanged after the edit, the refactor held. A failure in the post-loss step would point to `safeCells` depending on state that changes at game end.